The popup helper code does not build against the libraries it depends on. It uses single-letter popup option fields (m, n), an accessor-style call for the Google Pay channel list, and a permission callback from an unresolved permission package. The other popups have the same kind of breakage, for example unclear ScreenUtils calls. The balance-insufficient, buy-VIP, pay and permissions popups should compile again and keep their current behaviour. That means drag disabled, the permissions popup destroyed on dismiss, and the denied and granted callbacks still reaching the caller.

At present the popup factory functions build a PopupInfo and set isDismissOnBackPressed and isDismissOnTouchOutside by name. Next to those they assign m = false and, in showPermissionsPopup, n = true. Those names are unclear, and they line up with the XPopup options enableDrag and isDestroyOnDismiss. The balance-insufficient popup checks payChannel?.getGooglePayChannelsList(). The permissions popup implements PermissionCallback from a package named permissions, which does not resolve. The TfPermissions class expects OnPermissionCallback from XXPermissions, because it now calls XXPermissions.with(context) and request(callback).

I'm going to use the named properties: enableDrag = false in the three payment and VIP popups, and isDestroyOnDismiss = true in the permissions popup. I'll use Kotlin property access for googlePayChannelsList, and switch the import and the anonymous object to com.hjq.permissions.OnPermissionCallback. I could keep a local wrapper interface and adapt it inside TfPermissions. That only adds a layer, though, since TfPermissions already takes OnPermissionCallback directly. The onDenied override still needs checking against the exact OnPermissionCallback signature, and so does the granted override. TfInsufficient also changes: it calls ScreenUtils.getScreenHeight(), UserInfoStore.getUser(), and a two-argument formatPriceDefault. Other callers of these APIs probably need a look too.

On edge cases, a null payChannel or a null channel list still returns null before any popup is built. TfInsufficient then asserts the list non-null with !!, and that relies on this guard. Tests should pin down several things. No popup is shown when the channel list is null. Drag stays disabled. The permissions popup cannot be dismissed by back press or outside touch. Denial invokes the onDenied lambda.